The request class only offers `setParam` and `getMethodPath`. Callers elsewhere in the app read the method name, set params, read the whole param map, or read a param as a number under other names, and these calls fail. The request class needs to answer all of them so those screens and helpers work.

Today ApiRequest2 keeps its params in a HashMap and exposes `setParam(key, value, overwrite)` and `getMethodPath`, which turns the method's dots into underscores. Callers in other classes use other names for the same things. Some write `put(k, v)` as if the request were a map. Some use `putParam` or `addParam` with an overwrite flag. Some ask for the param map directly, and some read a param as an int through a short method named `h`. I am not inventing new behaviour here. I am adding thin names that delegate to what exists: `getMethodName` returns `getMethodPath`, and the put, putParam and addParam variants call `setParam`. The two-argument `put` overwrites, to match map semantics.

Only `h` needs real care. The param may be missing, may not be a string, or may hold text that is not a number, so I trim it and parse it, and any exception gives 0. That makes an absent param and a literal "0" look the same. That is fine for offset-style params but worth keeping in mind.

Tests should check these cases:
- `h` returns 0 when the key is missing.
- `h` returns 0 for non-numeric text.
- `h` parses a padded number such as " 12 ".
- `put(k, v)` replaces an existing value.
- `getParamMap` returns the live map, not a copy.